The string resource factory helpers are used inconsistently across features. Some call sites use `resolveString`, others use `stringFactory` or a free-function `interpret(factory, context)`. Align AssistanceFragment's FAQ entry with the single extension-style API the SDK now standardises on, so every feature resolves strings the same way.

In AssistanceFragment, the FAQ entry builds a LabelItemAdapter. Its click starts a discussion and passes the item title, resolved through the `resolveString(requireContext())` extension. The project is moving every call site to the extension form of `interpret` from the same `resourcefactory.string` package. The transaction details activity and the search fragment are being moved the same way, and the search fragment also switches from `stringFactory` to `stringFactoryOf`. So this fragment is one of several being brought in line, not a standalone fix. I swap the import and the call and leave the rest of the `startDiscussion` arguments alone. Behaviour should be identical as long as `interpret` resolves the title exactly as `resolveString` did.

I haven't confirmed that `resolveString` is being deleted from the SDK. Other files still need a look to make sure nothing keeps importing it. A test would pin that tapping an FAQ entry passes the localized title text to `startDiscussion`.